Notification settings are too coarse today. Previews can only be switched on or off for the whole app: a notification either shows the sender and the text or hides both. Users want three levels (sender and text, sender only, or nothing), and they want to set the level per conversation like sound and vibration. Users also want to pick the notification's three buttons themselves instead of a fixed "Read" and reply. They want an optional quick-reply screen that opens on a new message and, if they choose, closes when tapped outside.

The preferences class holds `notificationPreviews` as one app-wide boolean that defaults to true. The notification manager reads it directly. When it is false, the manager hides both the sender name and the message text, and it drops the group conversation title. Vibration and ringtone are already per-thread functions: each one builds a key with `threadKey(name, threadId)`, and a thread's default falls back to the app-wide value.

I'll turn previews into the same kind of function, returning an integer preference. The values are 0 for sender and text, 1 for sender only, and 2 for neither, which are indexes into R.array.notification_previews. Thread 0 defaults to 0, which keeps today's default of showing everything. Any other thread defaults to whatever the app-wide value is when it is read. An integer works better than two booleans because the choice dialog sets an index directly. Existing users' stored boolean under "notificationPreviews" is a concern: reading it back as an integer could fail. That migration path still needs checking. Since the key name stays the same, keeping the old "hide" setting would have to be handled there.

The three buttons become app-wide integer preferences that index R.array.notification_actions, where 0 is none, 5 is read and 6 is reply. Their defaults are 5, 6 and 0, so an untouched install keeps the current Read and reply buttons. I'll add `qkreply` (default false) and `qkreplyTapDismiss` (default true). Every call site of the old property has to change, starting with the notification manager's checks: `previews < 2` for the title, `== 2` to hide the sender, and `== 0` to show the text. The settings view model and activity also change, and they need rows for the new preferences. Tests should pin down the following:
- each preview level produces the right sender and text;
- a thread inherits the global level;
- the action defaults match the old buttons.